When an item with a long transition is followed by a much shorter item, the timeline limits the transition only to the average of the two durations. The short item can then start and finish entirely while the longer one is still on screen, so it is never seen on its own. The transition should never be longer than either neighbouring item, so every item gets its own visible time. Separately, releasing the GL executor leaves its worker thread running. After release, that thread should end so it does not leak.

In `TimelineRenderer`, each non-last item has its transition capped at `(current + next) / 2`, and the capped value is written back onto the item. That average can be longer than the next item. Take a 4000 ms item with a 3000 ms fade, followed by a 1000 ms item. The cap is 2500, so the fade stays longer than the whole next item. The short item's window then lies inside the long item's time, and it never appears alone. The fix is to cap with `Math.min(current.getDurationMs(), next.getDurationMs())`. This keeps the transition within both items, and the in-place `setTransitionTimeMs` behaviour stays the same. I also need to update the explanatory comment and its example: 4000 and 2000 now cap at 2000, not 3000.

The existing parallel-transition test expects b's transition to become 2000. With b and c both 2000 ms long, the mean and the minimum agree there. Only its comment needs rewording. I'll add a test with the long/short/last case. It should pin down that `longItem.getTransitionTimeMs()` becomes 1000 and that the total duration is 5000. It should also check that `getTextureAt(4500)` returns the last item's texture, which shows the last item isn't pushed under earlier ones.

In `GlExecutor`, `release()` posts the surface and core teardown to the GL thread but never shuts down the executor. The worker thread therefore lives on. I'll call `executor.shutdown()` after that teardown runnable is queued. The queued teardown still runs first, and the thread then exits. The nested-call test should join the recorded thread for a couple of seconds after release and assert it is no longer alive. That test method then needs `throws Exception`.